When a meeting slot is picked on a person page and the booking moves on to the place step and then the confirm step, the slot's date and times are shown in whatever zone the slot value happens to carry. That is not the event's zone. On a device in New York booking a Paris event, these summaries can disagree with the slot list the user just picked from. Both steps should show the slot in the event's time zone, or in the device's zone when the event is switched to it, so the times match what the slot list showed.

Right now `bindSummary` in the place-selection fragment reads `beginsAt` and `endsAt` straight from `args.selectedSlot` and passes them to the per-event date formatter. So the summary shows the zone the `ZonedDateTime` arrived with. The formatter is chosen per event but only controls the style, not the zone. The slot list resolves the zone through the event's timezone setting, which may be the event's own zone or the device's. `GetCurrentTimezoneSettingUseCase` exposes that setting by event id, and its `zoneId` is what I should convert to.

The use case's `execute` has to be called from a coroutine, so the simplest fit is to make `bindSummary` launch on `viewLifecycleOwner.lifecycleScope`. It fetches the zone and only then binds the views, with both times moved by `withZoneSameInstant` so the instant stays the same and only the wall-clock reading changes. Converting to the system default would be wrong because the event can override it. Binding first and then rebinding would flash the wrong times. The "one date only" behaviour for slots crossing midnight now applies to the start's date in the resolved zone, which is the intended reading.

The booking confirm fragment needs the same treatment. Its title is built in Compose, so there I hold the zone in a mutable state that is filled from the same use case. Until it resolves, the title falls back to the slot's own zone, then recomposes. The person-flow test should set the default zone to America/New_York, restore it in teardown, and wait for both the place step's time text and the confirm step's Compose text to read the Paris time, "Tue, Jan 01, 10:00 AM – 10:30 AM".